BlurTransformation calls its blur helpers as RenderScriptBlur and StackBlur, but those names are not the ones it should depend on. Point it at the library's shared RenderScript and fallback blur helpers so the class compiles and behaves as before: RenderScript blur first, software blur when that fails.

Right now the transform blurs the downscaled bitmap with RenderScriptBlur.blur(context, bitmap, radius). If that throws RSRuntimeException, it falls back to StackBlur.blur(bitmap, radius, true). Both helpers are named without an import, so they probably resolve to local copies in this package rather than the internal helpers in jp.wasabeef.glide.transformations.internal. I want the class to use RSBlur and FastBlur from that internal package. Their signatures seem to match the existing calls, so only the import lines and the two call sites need to change. I'm keeping the try/catch and the order exactly as they are, and the comment about keeping the downscaled size still holds.

It still needs a look whether the old RenderScriptBlur and StackBlur classes have other callers before anyone deletes them. A test should check two things. When RenderScript works, the output should match the RSBlur result at the scaled size. When RSRuntimeException is thrown, the FastBlur path should run.